The city forum list activity keeps its shared Glide transformation in a field called `multi2`. The "2" suggests a first variant exists, but there is only one: a center crop followed by rounded corners of radius 15 on all sides. The name misleads anyone reading the adapter's image-loading code. This is part of a wider naming cleanup across several activities. The field should get a plain name that reflects that it is the only transformation. The way cell images look and load must stay exactly the same.

The activity builds one `MultiTransformation` in its setup code. It chains `CenterCrop` with a `RoundedCornersTransformation` of radius 15, margin 0 and `CornerType.ALL`, and stores it in `multi2`. The adapter's `convert` then loads a cell image in three branches: a video cover when a video pic path is present, the first picture when a second picture path exists, and the first picture otherwise. Each branch applies `RequestOptions.bitmapTransform(multi2)`. No other transformation field appears nearby, so the "2" has no counterpart and only makes a reader hunt for one.

The fix is a pure rename to `multi`, kept in step at the declaration, the assignment and all three `bitmapTransform` calls. I considered a more descriptive name, or dropping the field for a local or a static constant. But the field is assigned in setup before the adapter is built, so moving it would change how it is created. The other files in this cleanup also use plain renames: `noContainsEmoji` to `containsEmoji`, `checkLocatePermission` to `checkImagePermission`, `isFoooot` to `footMarker`, `intent2` to `praiseListIntent`. So a minimal rename matches the rest of the work. I leave the field's raw generic type and the transformation parameters untouched.

The only risk is a reference I miss, which would fail compilation rather than change behaviour. I should search the class for any other use of `multi2`. The field is package-private, so I should also check whether anything outside the class reads it. Nothing in the image pipeline changes, so a test has little to pin down beyond a successful build. A quick visual check that the cells still show cropped images with rounded corners in all three branches would confirm it.